When the in-app web screen is resumed and the user is logged in, the account's auth and pauth codes are handed to whatever page the web view currently shows, even after it navigates to another site. Those codes should only reach pages from our own server or from the site the screen was opened for.

In `onResume` I fill an `app` map and a `user` map. Whenever `account.isLogon()` is true, `user` gets `account.getAuth()` and `account.getPauth()`, and nothing checks which page is loaded. Links and redirects can take `_webView` to any host, so the codes follow the user there. I want to gate only those two values on where the current page comes from. The channel and `ServerCfg.HOST` entries stay as they are.

I'll add a small helper that reads `_webView.getUrl()`, parses its host, and compares it without regard to case against the host of `ServerCfg.HOST` and the host of `_url`. I match on host rather than the full URL so that other paths on the same site still work. Subdomains will not match. A null web view, a null URL, or a URL without a host, such as about:blank, counts as untrusted. Tests should cover three logged-in cases: a foreign host gets no auth keys, our server host gets them, and the opening URL's host gets them.